The AdX engine tests only prove that the interstitial and rewarded formats fill through Google Ad Manager. There is no test showing that a banner unit configured for the Adx network fills. We want a test that starts the app with a "banner" Adx adapter in the config, turns the banner on through the ad manager, and checks that an Ad Manager banner view ends up in the engine's banner container. Without it, a broken banner path in the factory could ship unnoticed.

Right now the Adx engine tests start the app with an ad unit config, take the ad manager, and show an interstitial or rewarded through `engineShowsItsAd`, comparing the JSON event the engine hears. A banner does not report a show/close event like that. It is a view that the adapter places into the screen. So the helper does not fit, and the test has to look at the view hierarchy instead. The factory is gaining a "banner" branch that builds an Ad Manager banner adapter when the network is not Meta-via-GAM and the adapter type is not native-banner, so a plain "aT":"banner" config with a placement should exercise that branch.

The plan is to start with a DEFAULT_BANNER config for the `/6499/banner` placement. I keep the activity returned by `startWithAdUnit` rather than chaining straight to `getAdManager()`, so I can find `R.id.felis_banner_view`. The banner container's first child probably holds the slot the adapter fills. I grab that slot before calling `setBannerAdVisible(true)`, and then poll with `idleUntil(60)` until the slot has a child, because the load is asynchronous.

The assertion should pin down the type, meaning the first child is an `AdManagerAdView`, and not merely that something appeared. A house or placeholder view would otherwise pass. This needs imports for `ViewGroup`, `AdManagerAdView` and the app's `R`. The nesting of the container, with the slot as child 0, still needs a look in the layout.